The upload screen for reward and punishment records is hard to read and maintain. The 1500-character trimming logic in the content watcher uses opaque names such as name, name1 and name2 for the prefix, the kept part of the insertion and the suffix. The media picker request code is the bare number 188 in two places, and file sizes are checked with a bare unit argument of 3. I want this code to say what it means, with behaviour unchanged. That way later edits to trimming, picking or size limits don't depend on matching magic numbers by hand.

The content watcher in this activity starts work once the text passes 1500 characters. At that point it installs the emoji filter and a length filter and splits the text into three pieces: the part before the change, the part after it, and the slice of the insertion that still fits. Those pieces are called name, name2 and name1, in that odd order. The names say nothing about their role, even though the numbering matches their position in the final string. Sibling activities hold the same pattern under other meaningless names, such as start1/end1/start2 and temp/temp4/temp5. I want one vocabulary everywhere: prefix, suffix and keptInsertion. The computation stays identical. keptInsertion is the subsequence from start to 1500 minus prefix length minus suffix length plus start, and the rebuilt text is prefix, then keptInsertion, then suffix. The cursor returns to start.

The gallery is opened with forResult(188), and onActivityResult compares requestCode against 188. Keeping those two literals in sync is the kind of thing that breaks silently. The picker library exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188. I still need to confirm that in the library version we ship before swapping it in, because the two call sites must agree with each other. Agreeing with the old literal matters less. I'm using the library constant rather than a private field on this activity, because the other picker screens need the same value. Those screens will import PictureConfig too, so every one of them speaks the same name. The comment near the picker call that mentions 188 should then name the constant.

FileSizeUtil.getFileOrFilesSize takes a unit selector, and 3 is passed for both the 10 limit on images and the 200 limit on videos. The toasts say 10M and 200M, so 3 is presumably megabytes. I'll use FileSizeUtil.SIZETYPE_MB instead. I still need to check that SIZETYPE_MB really equals 3 in FileSizeUtil. If it is missing or has a different value, this would be a behaviour change rather than a rename. The continue-on-oversize flow and the toast texts stay as they are.

There is also a small cleanup in the key-metric display. It builds a throwaway string of the large and small type names joined by a hyphen, then calls setText with it. I'll pass the concatenation directly. The output is the same, and this only applies when both names are non-blank. The other activity gets the same treatment for its Gson JSON written to SharedPreferences.

On edge cases, nothing in the trimming logic changes. When prefix and suffix are both empty, the cursor still goes to the end. When count is zero, the cursor still goes to the end. In the partial-fit case, the setText re-triggers the watcher with exactly 1500 characters, which no longer passes the greater-than check, so there is no recursion. The renames must not swap any operand, especially prefix and suffix inside the format call.

For tests, I'd pin the trimming with a text of 1490 characters and a 20-character paste at offset 100. The result should be exactly 1500 characters, with the first 10 pasted characters in place and the cursor at 100. A whole-text replacement should leave the cursor at the end. For the picker, a result arriving with CHOOSE_REQUEST should still be handled, and an image just over 10 MB should be skipped with the toast.